The result streams and request methods in TaskViewModel have generic names that say nothing about the server calls behind them: bookData, commentData, summaryData, submitComment, loadBook. This makes the homework screens and their tests hard to follow. Each should be renamed after the request it carries, with behaviour unchanged.

Today HomeWorkTestHomeActivity asks for exam stats through submitComment, which writes into commentData. It starts the answer card through loadBook, which writes into bookData. The resource list arrives in summaryData. Nothing in those names shows which server call fills each stream. The fields now get names taken from their requests: examStatResult, answerCardResult, homeworkDetailResult and so on. The methods take the presenter's names, such as getExamStatByResourceId and initAnswerCardData. I could have added explanatory comments and kept the old names, but every reader would still have to cross-reference. Renaming the fields keeps the public surface the same shape: the same LiveData fields and the same lazily created private ones.

This is a rename only, so every caller has to follow it. That includes both activities, the lazy getters such as activityData, and this test. The test waits until the answer card stream reports code 0 before it clicks btn_start, so its wait now reads answerCardResult. It should keep checking that the start click launches ExamReactActivity.